The tafsir caches still depend on the `cache.MemoryCache` and `io.LockObject` types, which are being phased out. Tafsir text and per-path lock caching should keep working as before without them: each file parsed once, and the same locking around lookups and evictions.

Today `TafsirCache` holds two static `MemoryCache(1)` instances, `linesCache` and `locks`. `TafsirFileLoader` takes `locks.lock`, cast to `LockObject`, to find or create one `LockObject` per path. It then re-checks the cache inside that per-path lock and parses under it. `VerseLoader` trims `TafsirCatalog.rateLimiter` while its queue is above 6, removing entries under `cache.lock`. All of these only use a `lock` field and a `map` field. So I can retype the fields as `Y.l_2`, which exposes the same two fields and keeps the `(1)` constructor argument. The name `Y.l_2` is unclear, but the shape fits. `rateLimiter` and `TransliteratorRegistry.byEdition` need the same retyping, so the types line up.

The `LockObject` casts and the per-path lock instances become plain `java.lang.Object`. Monitor semantics stay the same. The lock map still only grows, one lock per distinct path.

A test should pin down that two concurrent loads of one path parse it only once. It should also check that eviction from `rateLimiter` still removes the oldest keys.